The place model's field names hide what the fields hold. The vicinity is stored in "code", the Places place_id in "kind", and in the distance callback the distance text goes in "label" and the duration text in "note". This makes the search and nearby-list code easy to misread and misuse. The fields should be named after the data they carry.

Right now DistanceResultCallback builds a NamedWaypoint for each distance-matrix element. It puts the distance text into label and the duration text into note. It copies the vicinity and place id from activity.places through the generic code and kind fields. The marker loaders write vicinity into code and place_id into kind, and NearPlaceClickListener sends kind out as "PlaceID". Nothing is broken, but every reader has to remember those mappings. I am renaming the fields in Waypoint to vicinity and placeId. I am giving NamedWaypoint distance and duration fields and dropping label and note, since those names tell a reader nothing.

The rename has to reach every writer and reader together. That covers both marker loaders, which also use vicinity as the marker snippet, this callback, and the click listener. It probably also covers the adapter that displays these rows, which I still need to check. The click listener's comment about "kind" needs updating too. The adding behaviour must stay exactly as it is: results still append, and places is still indexed by i. I am not changing that ordering here. A test should check that a parsed nearby result keeps its vicinity and place_id. It should also check that a clicked row sends the same place_id as "PlaceID" and that distance and duration show up unchanged.